The activity-tracking classes (the activity counter, the foreground tracker and the analytics page tracker) each repeat a block of empty lifecycle callbacks just to satisfy Android's interface. This clutters them and hides the few events each one cares about. Each class should contain only the callbacks it actually handles, with behaviour unchanged.

ActivityCounter implements Application.ActivityLifecycleCallbacks. It only needs creation and destruction: destruction decrements `count` when it is above zero, and creation presumably increments it. Even so, it must carry empty bodies for started, resumed, paused, stopped and save-instance-state. ForegroundCallbacks and ActivityCallbacks have the same noise. I'll move all three onto the project's LifecycleListener in app.config. It should supply no-op defaults for every callback, so each class overrides only what it uses. This beats an abstract base class because the classes stay free to extend something else.

The Application import goes away. Bundle probably stays in ActivityCounter, since its create override likely still takes a savedInstanceState. Registration sites still need a look. LifecycleListener must be accepted wherever these objects are passed to registerActivityLifecycleCallbacks, so it probably has to extend the Android interface. A test should check that creating and destroying activities moves `count` correctly, that it never goes below zero, and that the now-default callbacks leave it untouched.